The app settings screen, AppSettingActivity, is annotated for Hilt but extends plain BaseActivity. So nothing registers its injector before onCreate, no activity component is built, and its view models do not come from the Hilt factory. It should get the same Hilt wiring as the phone settings screen.

Today AppSettingActivity carries @AndroidEntryPoint but extends BaseActivity directly, which contributes no injection setup of its own. PhoneSettingActivity needs the same wiring. That wiring is: registering an ActivityInjector through addOnContextAvailableListener, lazily building the ActivityComponentManager under a lock, keeping the view-model creation extras in the retained holder and clearing them in onDestroy, and routing getDefaultViewModelProviderFactory through the Hilt holder. Copying all of that into each activity would duplicate it, so I put it in a shared abstract SettingHiltActivity that extends BaseActivity. Each screen then passes only its injector kind to the constructor: 28 for app settings, 29 for phone settings.

The kind has to be passed in the constructor so the listener is registered before onCreate runs. The holder is only populated when the application implements GeneratedComponentManager. Other classes that extend BaseActivity still need a check to see whether any other callers depend on the old base. A test should confirm that AppSettingActivity injects with kind 28 and that its view models resolve through the Hilt factory.